The game canvas only records which keys were pressed since the last read. It never tracks which keys are being held, and it never clears a key on release. The screens being built need more than that. Menus should auto-repeat a held direction, fire and the back soft key should be checked per player, and a screen change should start with clean input. These screens also need small shared helpers for sound, text padding, random numbers and spending club funds. Today the per-player key array is never allocated, so none of this can work.

Right now keyPressed stores the last key code and ORs keyBit(keyCode) into keysPressed, and that is all it does. keyMasks and activePlayerIndex are declared with playerControl, but keyMasks is never allocated. Any read of keyMasks[player] would throw a NullPointerException. There is no keyReleased override, so nothing tracks which keys are held. Screens can only ask "was this pressed since the last read" through isKeyPressed. That rules out held-key auto-repeat, and it rules out a notion of player input beyond the keypad.

My plan is to allocate keyMasks with two slots and treat slot 0 as the keypad's held state. keyPressed sets the bit there, and a new keyReleased clears it. keyPressed also records keyDownAt from System.currentTimeMillis(). With that in place, isKeyRepeated can be true on a fresh press, or when the key has been held for at least the delay. I keep a single timestamp rather than one per key. That is simpler, and it matches how menus use repeat: one direction held at a time. The cost is that pressing a second key resets the timer for the first. I add isKeyDown(mask, player) to read the held mask. I also add isKeyTapped and isBackPressed, which only answer for player 0 and read the pressed bits 256 and 4096 through isKeyPressed. Any other player gets false rather than an index error. clearKeys resets keysPressed, lastKeyCode and every slot of keyMasks. A screen that calls it does not inherit a held bit from the previous one.

The other helpers are thin wrappers so screens don't reach into other classes directly. isPlaying and stopSound delegate to SoundManager. playEffect only forwards to SoundManager.playTrack when soundEnabled is true. random calls GameCanvas.randomRange with the same bounds. The comment says both ends are included, which I still need to confirm against randomRange. spend subtracts from funds without a floor check, so callers must check affordability first. show saves currentScreen into previousScreen, sets the new screen, sets transitioning, and zeroes inputDelay. Whatever counts that delay down probably lives in the update loop, and I need to confirm it reads inputDelay that way. padLeft pads with spaces up to the given width and returns a longer string unchanged.

Edge cases: keyBit presumably returns 0 for unmapped codes, which makes set and clear harmless no-ops. I should verify that. keyReleased clears a bit even if the press happened before the canvas was shown, which is fine. The keyMasks[1] slot is only ever cleared here. Something else will have to fill it for a second player.

Tests should cover several points. A press followed by a release leaves isKeyDown false. A held key makes isKeyRepeated true only once the delay has elapsed. isKeyTapped and isBackPressed return false for player 1. clearKeys wipes both the pressed and held state. padLeft("7", 3) gives "  7", and a string longer than the width comes back unchanged. playEffect does nothing while sound is off.